When a date-and-time is picked, there is no way to build a time-set listener from the date-picker side that appends the chosen time to the already picked date and hands the combined string back. Only the hour/minute and reminder-hour forms exist, so the date-then-time flow cannot complete.

TimeSetListener wraps a private OnTimeSetListener target and forwards onTimeSet to it. Today it has two public forms. One takes hour and minute states and uses TimeSetCallback2. The other takes a context, an unused kind and an hour state and uses TimeSetCallback. TimeSetCallback3 already exists and takes a date string plus a callback, but no constructor leads to it. DatePickerCallback now holds a kotlin Function1 callback and a withTime flag, and after formatting the date it probably needs to open a time picker whose listener reports the date followed by " HH:mm".

I am adding a third constructor, taking the callback, an unused kind and the date, that delegates to TimeSetCallback3(date, onTime). The unused kind keeps the same shape as the context constructor, so I suppress its warning. I am not making TimeSetCallback3 public, because keeping the callbacks private and routing through TimeSetListener keeps one entry point. I also update the class doc.

A test should check that picking 9:05 after the date 2024-01-02 gives the callback "2024-01-02 09:05", which pins down the zero padding. The calling code in DatePickerCallback still needs a look.